In the dynamic form screen, tapping a button that opens a sub-form does nothing visible when loading that form fails. The user gets no message, and the target code still sits on the navigation stack, so one extra back press is needed to undo a page that never opened. Also, show/enable conditions with "and" logic keep checking after a missing value has already made the result false. Failures should be reported, the stack and current form left as they were, and "and" should stop at the first failing condition.

Right now the onFailure callback of the form-loading request is empty. onButtonClick pushes targetCode onto codeLinkedList before loading, so a failed load leaves a stale entry behind. Its comment even says the code stays pushed when loading fails. On failure I want to show msg with makeToast, take the code off with removeLastOccurrence(code), and redraw the form that is on screen via addForm(currentFormModels, false), guarded against currentFormModels being null. I use removeLastOccurrence and not a plain pop because a double press can push the same code twice. Removing the latest occurrence of this exact code undoes only this attempt. I keep the push-before-load order so the success path is unchanged, and I update the button-click comment to match.

In setShowEnable, each when for show, and the same loop for enable, compares keyValueMap[key] with eq. A mismatch under "and" already breaks. The branch for a missing or empty value only sets isShow or isEnable to false and carries on. Under "and" that is wasted work, and it is inconsistent. It is probably harmless today, since a later match sets true only under "or", but I would still confirm that. I add a break in both empty-value branches when ls is "and" and reword the doc comment. "Or" keeps its behaviour, where a later match can still flip the result to true.

Tests should check three things. A failed load shows the toast, leaves codeLinkedList as it was before the tap, and keeps the current form on screen. A double press followed by one failure removes only one copy. Under "and", a missing value gives false without reading later whens, while "or" still lets a later match show the item.